The on/off option screen, reached from options through sound settings, shows the wrong rows. It should list the ON and OFF entries so that the player can switch sound and have the choice saved. Once it does, the saved setting should be preselected when the screen is opened again. The stage select list also draws its rows from the wrong table and should show its own entries.

On entry, handleMainMenu fills the default list slot from armorIds. The highlight then starts on row 0 when the setting is on and row 1 when it is off, so that row logic assumes a two-row ON/OFF list. The ON/OFF item ids 10 and 11 live in valueTable, which handleStageSelect uses instead, feeding 11 entries of it into slot 3. The two tables look crossed. The on/off page should read valueTable, and the stage list should read extraEffectIds with the same count of 11. I will keep the rest of both enter steps as they are: loadPage, lastMode and the pendingAction 17 reset.

Using valueTable.length for the on/off list assumes valueTable holds only the ON/OFF ids. That still needs a look, as does whether any other code reads valueTable expecting stage data. I also need to confirm that extraEffectIds has at least 11 entries so that slot 3 doesn't read past its end. A test should open the ON/OFF page from the pause menu's options, check that ListMenu.itemList[0] is 10, and pick OFF. It should then check that the saved sound flag in the record is 0 and that reopening the page preselects row 1.